The passcode lock screen's key pad click listener is handled outside the lock activity, so it has no proper way to reach the activity's passcode state or its on-screen buttons. It needs to read and replace the passcode being typed and tell which of the back or 0–9 keys was pressed. Touch and hardware-key input both go through that listener, so the whole lock screen depends on this access.

PassLockBaseActivity holds the typed passcode in passcodeBuilder and keeps references to backButton and key0Button through key9Button. Hardware keys are turned into clicks on those on-screen buttons so both kinds of input share one click listener. Helpers already live outside the activity and take it as an argument: clearRunnable is a PassLockUnlockRunnable built with this. The key pad listener probably follows the same shape, so it cannot touch the activity's fields directly. To compare the clicked view against each button it needs a getter per button. It also needs the current passcodeBuilder plus a way to swap in a new one, probably to reset the entry.

I could widen the fields' visibility or fold the listener into the activity as an inner class. Instead I'll add public static accessors that take the activity instance, one per field, plus a setter for the builder. That fits the helper-takes-activity style and the form used elsewhere, such as VerificationPhoneFragment.getLocalUser(fragment). Each getter returns the field as it is at call time, so after the setter replaces the builder, later calls see the new one. Any code that cached the old builder still needs a look. The listener class has to be moved onto these accessors. A test should check that every key appends its digit, that back trims the passcode, and that a hardware key press follows the same path as a tap.